The ad unit ID fields on MyApplication are being renamed to a consistent "…AdId" form, so bannerId becomes bannerAdId, nativeBannerId becomes nativeAdId and interstitialId becomes interstitialAdId. BannerAdManager still reads the old names and needs to load its native ad and its banner from the renamed fields.

Right now BannerAdManager builds an AdView with its adUnitId taken from MyApplication.bannerId. It also starts an AdLoader keyed on MyApplication.nativeBannerId, with the banner loaded only when the native ad fails. Those fields are being renamed in MyApplication, so both references have to move to bannerAdId and nativeAdId. InterstitialAdManager's switch to interstitialAdId belongs to the same rename. I am changing names only. The native-first order, the listeners, the display-metrics width calculation and the loading flag all stay the same.

I could leave deprecated aliases on MyApplication so the old names keep compiling. That would keep two names for one value, so I would rather update every caller. I still need to search the project for any other reads of bannerId, nativeBannerId or interstitialId that would break the build. A test should check that the AdView and the AdLoader receive the IDs held in the renamed fields.